The background task that downloads an advert picture to disk handles its cleanup awkwardly. On success it closes the output stream, input stream and connection, and then the finally block closes the output, the raw input and the connection again. The buffered input wrapper is only closed on the success path. Cleanup should run exactly once on every path, with the file fully closed before the download is marked done. A failed close must still count as a failed download, so a half-written picture is never treated as finished.

Today doInBackground keeps `in` and `bufferedOutputStream` as nullable locals outside the try. Inside, it copies the bytes, then flushes and closes the output, closes the buffered input and `in`, disconnects, and only then sets `mDone`. The finally block repeats this through a private `closeQuietly` helper and calls `conn.disconnect()` a second time. On success everything except the buffered input wrapper is closed at least twice. On failure the buffered input wrapper is never closed itself, and only its inner stream is. It works, but the ownership is hard to follow, and two separate cleanup sequences are easy to let drift apart.

I want both streams declared in a try-with-resources right after `conn.connect()`, with the input first and the file output second. That order makes the file close first, and both closes happen before control reaches `mDone = true`. If either close throws, the exception goes to the existing catch and `mDone` stays false, just as an explicit close failing does today. The copy loop stays as it is, writing only the `c` bytes each read returns, and the flush stays too. Once the streams are owned by the resource block, `closeQuietly`, its `Closeable` and `IOException` imports, the `InputStream` import and the outer locals are no longer needed. The finally block keeps only the null-checked disconnect, so the connection is released once.

On edge cases: if `getInputStream` throws, the file is never opened, as now. If opening the file fails, the already-open input is closed by the resource block. An exception during the copy closes both streams and any close failure is attached as a suppressed exception rather than printed separately, which I'm fine with. A test should check three things: a normal download leaves the full file and `mDone` true; a failure during the copy or when closing the output leaves `mDone` false with both streams closed; and the connection is disconnected exactly once.